The library artists fragment no longer compiles against the updated refinement and filter APIs. The selection-change override has the wrong key nullability, and the refinable repository check uses an outdated generic form. It needs to build again so the artists library page keeps working with its filters.

Right now `shouldOverrideSelectionChange` in the artists fragment takes a nullable `String?` key and delegates to `super<OnFilterChangedListener>`. The listener's signature has probably moved to a non-null `String`, so this override no longer matches anything. `initPageModelProvider` casts to the raw `RefinablePageDataRepository`, which isn't valid Kotlin for a generic type that now takes two type parameters. The playlists fragment needs the same two fixes and the tracks and albums fragments need the same repository fix, which suggests the interface and repository declarations changed together.

I'll make the key parameter non-null and use the star projection `RefinablePageDataRepository<*, *>`. Introducing concrete type arguments would add nothing, because the block only forwards the repository to the view-model factory. The safe cast still returns null for a non-refinable repository, so that path keeps its current behaviour. A test should check that a refinable repository installs the artist view-model provider, and that filter selection still reaches the listener default.